Throughout the activity that shows current diagnoses, medical history and the "other" body list, the code passes bare integers where framework constants belong. Visibility toggles are written as setVisibility(0) and setVisibility(8), and the swipe-to-delete menu is set up with setOrientation(1). Anyone reading has to remember what those numbers mean, and a wrong number would be easy to miss in review. The calls should use the named constants so the intent is plain, with no change in what the screen does. The same cleanup is being done across the related adapters and activities.

This activity has a recurring pattern. Each list section comes in a pair: a "no data" view and the list itself. These are diagnoseResultNoDataShow with diagnoseResultList, diagnoseResultNoDataShow2 with diagnoseResultListfz, diagnoseHistoryNoDataShow with diagnoseHistoryList, and diagnoseHistoryNoDataShowQt with diagnoseHistoryListQt. After the backing list is filled or an item is deleted, the code checks whether the list is empty and sets one view of the pair to 0 and the other to 8. The follow-up panel diagnoseNowShow works the same way: 0 when isfollow equals "Y", 8 otherwise. The swipe menu creator calls setOrientation(1) before adding the red "删除" item.

None of this is broken. The problem is that 0, 8 and 1 are magic numbers. 0 is View.VISIBLE and 8 is View.GONE. A slip to 4 (INVISIBLE) would keep the layout space and would look like a bug somewhere else. The swipe menu value is harder still, because you need to know the library's constant to read it. I want the names written out, so a reader can check each branch without a lookup table.

The fix is a mechanical swap: View.VISIBLE for 0, View.GONE for 8, and SwipeMenu.VERTICAL for the orientation. I considered folding the repeated empty/non-empty block into one helper that takes the two views and the list size. It would remove a lot of duplication across initHeadListData, initHeadListData2, initbottomListData, the body list and the three delete paths. But it changes structure, and that is harder to review alongside a meaning-preserving rename. The sibling files are getting the same literal-for-constant treatment, so I'll stay consistent and leave the helper for another pass.

The one real risk is the orientation value. SwipeMenu.VERTICAL must really equal 1 in the swipe library the project uses. If it were HORIZONTAL, the delete item's layout would change, because the item uses height 0 and weight 1. I'll confirm the constant's value before relying on it. DownPlanActivity makes the same substitution, so the same check covers both. View needs to be imported in this file; it probably already is, but I'll check the imports. For the visibility swaps I just need to map every 0 to VISIBLE and every 8 to GONE, and not flip either branch of an if/else.

I'm leaving the behaviour around these calls alone. isfollow.equals("Y") still throws if isfollow is null, and the early return after the empty case still skips the non-empty assignments. Neither is in scope here. setTextColor(-1) is another bare literal, but it is a colour, not a visibility or orientation value, so this pass leaves it as is.

Since behaviour should not change, a test should pin down the visible state. With an empty results list, the no-data view is VISIBLE and the list is GONE. With one entry it is the reverse. Deleting the last history or body item flips the pair back. isfollow "Y" shows diagnoseNowShow and any other value hides it. For the menu, a check that the right swipe menu orientation equals the vertical constant, and that it still holds one item, guards the one place where the constant's value matters.